On the profile's real-name screen, someone from abroad switches their status away from "中国公民" and gets a passport as the certificate. They type their birth date and then their passport number, and the birth date does not survive. A passport number says nothing about a birth date, so the date the person typed must stay. Chinese ID numbers should still fill in the birth date as they do now.

The real-name form in UserInfoActivity probably reacts to input in et_enter_the_id_number by working out the birth date from the number. It also seems to write the result into et_birth_time, or clear that field, without checking which certificate is selected. For an 18-digit 身份证 this is correct, and the lock-user forms depend on it: their tests expect "110105199003071001" to produce "1990-03-07", even when the record lookup fails. A passport number like "E12345678" has no date in it, so whatever the parser returns replaces what the user typed. My fix is to derive the birth date only when the selected certificate is the ID card and to leave et_birth_time alone otherwise. I prefer that to simply ignoring a failed parse, because a passport number could happen to parse into a date, or the field could still be cleared on failure. I still need to check whether the same ID-number handling is shared with the lock-user form, so one guard covers both.

The test signs in and opens 姓名 from the setup screen, then waits for "中国公民". It taps et_choose_status_registration, sets the dialog's NumberPicker to 1, confirms, and waits for "护照". It types the date first and the passport number second, then asserts that et_birth_time still reads "1985-06-01".